The PR news screen no longer builds against the shared code it depends on. Its calls to the preference helper, to the base fragment's details navigation and to its view model's reload use member and parameter names that don't match what those pieces now expose. The screen should compile again and behave as before: logging the stored session id, opening an item's details with its id, project, title, catmain and position, and refreshing the list from the top.

PRFragment reads `prefHelper.sessionId` as a property when it logs the current and the newly saved session id. It calls `navigateToDetails` with named arguments `newsId`, `agency`, `title`, `category` and `position`. Its `reloadNews` calls `viewModel.loadNews(isRefresh = true)`. The sibling fragments (OnKyrgizFragment, ReadingNowFragment, PopularityFragment) are being aligned the same way. OnKyrgizFragment calls `prefHelper.getSessionId()`, and they pass `id`, `project`, `title`, `catmain` and `position` to `navigateToDetails`. The list view models take a `reset` flag. So the shared signatures are probably those, and PR's call sites are simply out of step. Named arguments fail to compile when the names drift, and `agency` and `category` are not even the field names being passed in.

I won't add adapter overloads or compatibility aliases in the base fragment or the helper. Fixing the call sites keeps one spelling across all fragments. The values stay the same: `news.id`, `news.project`, `news.title` and `news.catmain`, each defaulting to an empty string when null, with the adapter's `position`. Only the parameter names change. Refresh keeps the same meaning through `reset = true`. I still need to check that `PRViewModel.loadNews` really names its flag `reset`. Nothing here needs a behavioral test. A build of the module is the main check, plus a quick manual pass confirming that a tap opens the right details and that pull-to-refresh reloads from the first page.